The member level transfer screen (the "会员调级申请" activity) no longer builds against the current member module and core utility libraries. The address cache, the member level lookup, the logging helper, the picker builder, the shared dialog callback, the field adapter's data property and several base-activity and input-view hooks have been renamed or moved, and this screen still calls the old forms. I want it updated to the present APIs so the module compiles again. The screen must behave exactly as before, including the address, level, industry and department pickers, the map result, and the submit and approval flow.

This activity still reads its intent extras in an initParam override and locks three input rows with disableInput. It styles the submit button through MemberViewHelper.styleSubmitButton and gets level options from MemberLevelCache.getMemberLevelList. The address lists come from AddressCache in the link.address package through getInstance(), and pickers are built with PickerBuilder.create(this). Field rows are read and written through layoutAdapter.data, the null-data case in onActivityResult logs through LogUtils.log, and the approval dialog takes a MemberCommonDialog.DialogCallback. Those names have changed in the libraries this module depends on, so the file no longer compiles.

The cause is API drift in the dependencies, not a defect in this screen's logic. AddressCache now lives in com.zenmevio.member and is called directly, with no getInstance() step. The level list comes from MemberDataUtil. The adapter exposes its rows as datas. The base activity's intent hook is initIntentData. The input view uses setNotEditable. The view helper offers setClick. PickerBuilder starts from with(this), logging goes through LogUtils2.logD, and the dialog interface is DialogListener. Other member screens move off the same old names, but their replacements are not all the same, so I take the names for this file from the APIs it actually calls and do not copy them from a sibling screen.

I am doing a straight rename at each call site. I am not adding typealiases or thin wrappers that keep the old names alive. Shims would hide which screens are still on the old surface, and the move already changes AddressCache's package and how it is called, so each caller has to be touched anyway. I leave everything around the calls alone. That covers the comments about cache-first address picking and the level and department pickers being built once. It also covers the industry picker being rebuilt per row, the addressFormat default of 1 and the 5006 map result writing into currentPosition.

There are a few things I still need to check. LogUtils2.logD is probably a debug-level call, so the "data is null" message may now be filtered where the old log was not. That matters only for diagnostics, because the early return does not change. Assigning layoutAdapter.datas in the layoutFields observer has to refresh the list the way the old data setter did. If it only swaps the backing list, the rows will not redraw, so the adapter's setter needs a look. I also need AddressCache.getAddressList() to still return null or an empty list while loading. The pick-address listener relies on that to decide between opening the picker at once and waiting for the addressList observer. Province, city and district lists must keep the same nested indexing, or the joined address strings break. Finally, setClick should give the submit button the same styling and click wiring that styleSubmitButton did.

The rest of the module has to move in step. The other member activities that import the old AddressCache package, LogUtil or LogUtils need the same treatment. Anything else that subclasses MemberBaseActivity and overrides the old intent hook will stop compiling until it is updated to whatever the base class now declares.

For testing, compiling the module is the first gate. After that, open the screen from a member entry and confirm the bean and memberType extras still populate the header rows and that those rows cannot be edited. Pick an address with the cache cold and again with it warm, for each addressFormat. Return from the map screen and check the text lands in the right row. Open the level, industry and department pickers. Submit both with and without internal approval, making sure the confirm dialog's onConfirm still sends submitUpdateLevel.